On the watch list detail screen, the percentage change shown next to a stock's price is wrong once live price updates arrive. It is computed against the current match price instead of the reference price, so a move from 10,000 to 11,000 shows about 9.09% instead of 10%. Users read this figure to judge how far a stock has moved since the reference, so it should be the change divided by the reference price.

When a live quote arrives, the update handler computes the change as T31 (the match price) minus T260, which I take to be the reference price. It then divides that change by T31 to get the percentage, with a guard that yields 0 when T31 is zero. The same formula appears in both branches. One branch handles a row with no visible view holder and writes C6, C8 and C7 as strings. The other handles a visible row, and the flash colours there compare the old C5 value with the new match price. The bug is only the divisor. The absolute change is right, but the percentage is taken relative to the new price rather than the reference.

I'm fixing it in place in both branches: divide by T260 and guard on T260 being nonzero instead of T31. This keeps zero still giving 0 rather than infinity or NaN. The colour logic and the change value stay as they are. The comment in the off-screen branch still describes the old T31 behaviour with the 9.09 example, so it needs rewriting to say the percentage is of T260, with 11000 against 10000 giving 10.

For a test, I'll wait for a row whose text changes from its initial listing and no longer shows a zero change. From that row's match price and change value I'll recover the reference, then assert that the displayed percentage equals change / reference × 100 within the two-decimal rounding.